The tab-switching code in NetworkDataUsageActivity calls FragmentTransaction methods with unclear single-letter names (a, b, c). Those names do not match the real API, so the code is hard to read and probably does not build against the support library. Use the real transaction methods so that adding, showing and hiding tab fragments works as intended.

When a tab is selected, the tab-listener code either instantiates the fragment with Fragment.instantiate, stores it on the tab and puts it into android.R.id.tabcontent with the tab's tag, or shows a fragment that already exists. It then records it as currentFragment. On unselect, it hides the tab's fragment if there is one. The work is right, but it goes through ft.a, ft.b and ft.c. From the arguments and the branches, a is probably add(containerId, fragment, tag), c is show and b is hide. So I will call add, show and hide directly and leave the logic alone.

Hide and show are the right pair here, not detach/attach or replace. They keep each tab's fragment and its view state alive across switches, and nothing else in this code changes. Other call sites in the project may use the same single-letter names and probably need the same fix. A test should check that reselecting a tab shows the same fragment instance and does not add a second one, and that the tab being left has its fragment hidden.